The user update dialog no longer fits the rest of the app. Its phone check calls a phone-number class through short, unclear names rather than the library's normal API, and its request error handler is still called onFailure. The dialog should build against the current phone library and API callbacks, validate Serbian numbers, and still handle failed updates, including forbidden responses.

Right now validatePhone reads the phone field and gets a utility object from `h.a()`. It parses the text with region "RS" through `a(...)` and stores the validity result from `b(...)` in phoneValid. Any exception is logged through Logger at level 2 under "checkPhoneNumber". The update request's anonymous callback overrides onFailure, logs at level 1, and checks for HTTP_FORBIDDEN. Those short names are unclear to me, and I want the dialog on the standard libphonenumber API: PhoneNumberUtil.getInstance(), parse and isValidNumber. I keep the "RS" default region and the broad catch so the behaviour stays the same. Empty or malformed input still throws and gets logged, and phoneValid keeps whatever value it had before.

The callback interface probably now names its error method onError. OrderDetailDialog is getting the same rename, so I rename it here too and leave the body alone. Any other implementers still need a look. A test should check that a valid Serbian number sets phoneValid, that junk input does not, and that a 403 update reaches the forbidden branch through onError.